In SectionViewHolder, the chip-row binding's view fields have names like `unwrap` and `canonicalize` that say nothing about the views they hold. That makes the bind code hard to read and easy to get wrong. The fields should have clear names, and the holder should behave exactly as it does now.

Right now `bind` in SectionViewHolder takes the ChipRowBinding and uses two of its fields. It casts `unwrap` to TextView, sets the section title on it and attaches an ActionClickListener2 with the section. It casts `canonicalize` to MaterialButton and attaches a PlayerClickRouter. The names are unclear and describe nothing about the views, so a reader has to trace the casts to know which view is which. I'm renaming them on the binding to `firstView` and `secondView`, which at least match their order and role. I'm not adding comments or local aliases, because those would leave the bad names in every other caller. The same kind of cleanup is happening in FabTextBinding and ContentBinding.

This is a pure rename: the listeners, their ids (8 and 14), the casts and the title text all stay the same. ChipRowBinding itself has to be updated, and any other users of the old field names probably need updating too, which still needs a check. A test should confirm that binding a LoadingState still shows its title and that both click handlers still fire.